When a camera input's template lists several camera outputs, the recorded clip is copied to each of them, but the component is passed along the handler chain once per output instead of once overall. With two or more outputs, later steps run repeatedly, possibly before all copies exist. The component should be passed on exactly once, after every camera output has finished copying or converting. The single-output and no-clip cases should behave as they do today.

Today handleBySelf loops over bean.multiCameraInfo. For each entry it deletes whatever is at the target path, then calls handleGifType or handleNormalType, and each of those ends in forward or onError. The existing comment says so: forward or onError runs once per camera entry. With N entries, the rest of the chain runs N times on the same component. I want a single hand-off that fires when the last entry finishes. The copies may complete asynchronously, and the GIF path goes through ffMpegHelper, so I can't forward once after the loop ends. Instead I'll keep a pending count. handleBySelf resets it to zero, then sets it to the entry count before starting the copies. I'll override forward to decrement the count and only call super.forward when it reaches zero or below. That catches every per-entry forward without touching handleGifType or handleNormalType.

Edge cases: the early path with a null videoPath or empty multiCameraInfo leaves the count at zero, so the decrement takes it below zero and forwards immediately, the same as now. Resetting at the start of handleBySelf keeps a rerun from inheriting a stale count. I don't change the onError paths. Whether an errored entry still leads to a later forward probably needs a look. The test should use two camera outputs, check that both files are written, and check that the chain is reached once.